The post list adapter names its list-replacing and single-item methods setPosts and setPost, while the other list adapters use setItems. The adapters should share the same names for the same operations so callers handle them alike. The class is also meant only as a base for subclasses, yet it can be instantiated directly.

PostListAdapter is a generic base for HubInfo rows. Its own comment says subclasses inflate the row and call initViews and bindPost. Even so, the class is declared plainly, so anyone can construct it. I'm making it abstract so that only subclasses can be created, which matches how it is documented. I also need to check that nothing in the project does `new PostListAdapter` directly, because any such call would stop compiling.

The newer adapters (NotifyHistoryAdapter, PictureSelectorAdapter, FolderAdapter, ImageSelectAdapter) all expose setItems, so I'm renaming setPosts to setItems and setPost to updateItem. I'm keeping the current behaviour of both. setItems still does not notify, so callers must still call notifyDataSetChanged themselves. updateItem still ignores a position that is out of range, or any position when posts is null, and refreshes the list either way.

Every subclass and every caller of setPosts or setPost has to be renamed at the same time. A test should check that updateItem with a position past the end changes nothing, and that setItems swaps the list without triggering a refresh.